In ShinyButton's star animation code, the random horizontal coordinate is held in a local called `mposition`, while its vertical partner is `yposition`. The name hides that it is the x value and mismatches its sibling. Rename it so the pairing reads clearly, with no change in behaviour.

The rename is needed in two places. In the first, an animation listener makes the target ImageView visible and picks random coordinates bounded by `mwidth` and `mheight`. In the second, the code checks that both `mheight` and `mwidth` are positive, picks the coordinates, and otherwise sets the view to GONE. Each place draws `mposition` from `random.nextInt(mwidth)` and passes it to `setX`, and draws `yposition` from `random.nextInt(mheight)` for `setY`. The "m" prefix reads like the member-field convention, or like it echoes `mwidth`. It does not say which axis the value is for, and it breaks the x/y symmetry with `yposition`.

I rename it to `xposition` in both places, including its use in the `setX` call. I leave `mwidth` and `mheight` as they are, so the change stays small. The variable is local in both places, so nothing else in the file should refer to it, though I will search once for stray uses. Behaviour stays identical, so no new test is needed; the existing build just has to compile.